The import-wallet wiring still runs on placeholder types. TransactionServiceFactory builds a WalletImporter2 through TransactionModule, while the import flow works with WalletImporter and CurrentWalletRepository. The WalletImporter name is also still bound to what the main wallet factory produces. So the import path cannot be injected with the types it expects. I want this factory to supply the real WalletImporter from the import-wallet module, so import screens get a working importer.

Today TransactionServiceFactory implements Factory<WalletImporter2>. Each get() resolves httpClientProvider and then jsonConverterProvider, both times fresh. It passes them to TransactionModule.provideTransactionService and wraps the result in Preconditions.checkNotNull, so a null from the module is rejected, never returned. The types are the problem, not the flow. The import graph needs a WalletImporter built from WalletService and WalletSecureStore, and it should come from a module dedicated to importing wallets. The new ImportWalletModule provides exactly that, plus CurrentWalletRepository and ImportWalletViewModelFactory.

I'll keep the factory's class name and method names (get, getTransactionService, proxyProvideTransactionService, checkedProvideTransactionService) and change only the produced type and the module type. Renaming the methods as well would ripple into every caller, probably generated component code, for no behavioural gain. Provider resolution order and the null check stay exactly as they are.

This can't ship alone. WalletServiceFactory currently produces WalletImporter and has to move to WalletCreator so the name isn't bound twice. TransactionStorageFactory and DappStorageFactory have to switch to CurrentWalletRepository. TransactionManagerFactory has to consume WalletImporter and CurrentWalletRepository and produce ImportWalletViewModelFactory. Whatever component or graph wires these factories still needs a look, as does any leftover reference to TransactionModule or WalletImporter2. A test should check that get() returns a WalletImporter from ImportWalletModule. It should confirm each call resolves the providers anew, httpClient before jsonConverter, and that a null module result fails through checkNotNull.